The device check page under the "My" tab has no test guarding which camera it opens. Users rely on it to confirm both cameras work, so it should open the back camera first and switch to the front camera on request. A regression test for that sequence is wanted so a change to the page cannot quietly break it.

The existing tests reach pages by opening the My tab for a given phone number, tapping a menu entry, and fetching the fragment that is shown. I plan to do the same for the device check. I log in as 13800000002, tap menu item 6, and take the view of the CheckEquipmentFragment. Its openMedio, switchMedio and closeMedio controls are driven by clicks. Under Robolectric the real camera is replaced by ShadowCamera, and ShadowCamera.getLastOpenedCameraId tells me which id the fragment asked for. That is more direct than checking preview surfaces or UI state. I compare against Camera.CameraInfo.CAMERA_FACING_BACK and CAMERA_FACING_FRONT, which relies on the fragment passing those constants as camera ids. That holds on typical devices, but I still need to confirm it in the fragment.

The test needs to pin down the order: open gives back, then switch gives front. After that I click closeMedio so the camera is released and no state leaks into later tests. That depends on the shadow's static state being reset between tests, which I still need to check. Only imports for Camera and ShadowCamera are needed. No production code changes.